The agent cannot tell callers which collector settings are in force. After the harvester connects, the collector returns a config_id and report limits, but AgentCore has no way to reach them. The harvester also needs the agent's session record so it can send it on connect. The agent implementation still uses the old session, user and identify bean types, while AgentCore, the no-op agent and other callers already use the renamed ones, so it no longer matches them. The agent should compile against the new beans, pass its session to the harvester, and return the current collector configuration.

Right now AndroidAgentImpl holds its session as a SessionInfo. Each record is built the old way: a header plus items.list. UserInfo takes a UserHeader and UserProfile entries, IdentifyInfo takes an IdentifyHeader and IdentifyItem entries, and EnvInfo adds its metric through envInfos.list. AgentCore already declares getSession() as returning SessionReport. UploadPayload now reads the device id through getSession().details.sessions.get(0). So this class is out of step with the renamed beans and has to follow: SessionReport with a SessionRef header and details.sessions, UserReport with a UserInfo2 info and items.items, and IdentifyBean with an IdentifyResult and items.entries. EnvInfo keeps its shape, except that the list is now envInfos.items.

The bigger need comes from the new HarvestConnection. On connect it posts the session record, serialized with toJsonArray, and the reply carries config_id and the report limits. Later data posts go to the event path for that config_id. If config_id is missing, sendData falls back to a fixed id. So the harvester needs the session before it connects. In initializeModules I hand it over through HarvestManager.setSession(getSession()). I also pass config through HarvestManager.addHarvestable rather than setAgentConfig. I still need to check that addHarvestable accepts an AgentConfig and what it does with it.

On the read side, AgentCore gets a getConfiguration() that returns a ConfigInfo. AndroidAgentImpl answers with HarvestManager.getCurrentConfig(), because the harvester owns whatever the collector last sent. NoOpAgent returns ConfigInfo.getDefaultConfigInfo(), so callers never get null when the agent is disabled. I could keep a copy of the settings inside the agent, but a second copy can drift from what the harvester actually uses, so I ask the harvester instead.

The main edge case is ordering. initializeModules calls getSession(). sessionInfo is assigned only in the method that also sets details.sessionKey from deviceId and the upload level limits. If initializeModules runs before that method, the harvester gets null. HarvestConnection then sends an empty JSON array on connect instead of failing, but the collector would see no session. I need to confirm the call order in the constructor and, if needed, build the session first. A second case: UploadPayload throws when the session has no details, so sessionInfo.details.sessions has to be filled with the SessionDetails before anything builds a payload. Also, getCurrentConfig() may return nothing before the first connect, so I need to check what it returns then; falling back to the default ConfigInfo would match the no-op agent.

Other places also have to move to the new beans. Demeter's setProfile and identify methods now build UserReport and IdentifyBean the same way this class does, and its error path uses the renamed error, operation and thread types. Any other implementer of AgentCore must add getConfiguration. Any remaining reader of items.list on these beans must switch to the new field names. The code that builds the user and identify records in sendUserAndIdentifyInfo is the same as the code in Demeter; sharing it would be nice, but that is a separate change.

Tests should check these points. getSession() returns a SessionReport whose header id and first detail's sessionKey both equal the device id. The harvester receives that same object, not null, once the agent is initialized. getConfiguration() on the real agent returns whatever the harvester currently holds, and on NoOpAgent returns the default. The user and identify records added at startup carry the profile map and identify id in their new item lists.